When starting LockService in the foreground fails with ForegroundServiceStartNotAllowedException, AlarmReceiver reports the exception to Crashlytics twice. Each failure should be recorded once, so crash counts stay accurate and the breadcrumb log line is tied to the recorded exception.

In AlarmReceiver there are two places that call context.startForegroundService for LockService. Each one catches ForegroundServiceStartNotAllowedException the same way. The handler grabs a Crashlytics instance as logger and calls recordException(e) right away. It then logs "LockService==>${LogTags.tag}" and calls recordException(e) again. That gives two non-fatal reports per failure, and the first one goes out before the log message is written, so that report probably lacks the LogTags context.

The fix is to drop the first recordException call in both handlers. I keep the one after logger.log so the breadcrumb is attached to the report. I could also switch the remaining call to use logger rather than FirebaseCrashlytics.getInstance(). That would be tidier, but the behavior is the same, so I leave it. Nothing else in the file needs to change. A test with a mocked Crashlytics should check that each handler calls log exactly once, then calls recordException exactly once.